`ArgumentOutOfRangeException` and `StringHelper` are imported from several different packages across the codebase. Classes such as `TimeNodeConverter` should use the one canonical location for each, so exception handling and string utilities stay consistent. This also lets the old locations be retired.

Right now `TimeNodeConverter` imports `ArgumentOutOfRangeException` from `com.aspose.slides.exceptions` and `StringHelper` from `com.aspose.slides.ms.System`. Other classes get the same exception from `com.aspose.slides.ms.System` or `com.aspose.slides.ms.convert`. Because of that, a catch clause written against one of these types probably misses throws of another. The target homes are `com.aspose.slides.runtime.system.ArgumentOutOfRangeException` and `com.aspose.slides.ms.convert.StringHelper`, since sibling files like `LineFormatHelper` and `TimeValueParser` are moving to those.

I only repoint the imports and leave the other `ms.System` helpers (`FloatHelper`, `MathHelper`, `BitConverter`) alone, because widening the scope risks breakage. I still need to check that the new `StringHelper` has every member this class calls and that the new exception has the constructors used here. Any catch sites elsewhere that name the old exception type also need updating. A test should confirm that an out-of-range time node value still throws, and that the exception is the `runtime.system` type.